In TitleBar's setup, the status bar flag and left view layout lookups cast the result of findViewById to View. That cast adds nothing, and lint and the IDE flag it as redundant. I want those two lookups to read cleanly without the noise, with no change in behaviour.

Inside the !isInEditMode() block, TitleBar looks up its children by id. mStatusBarFlag and mLeftViewLayout are assigned from findViewById with an explicit (View) cast. The cast is a no-op: findViewById already yields at least a View, so assigning to a View field needs nothing more. It is probably left over from an older style of writing these lookups. Dropping it changes no runtime behaviour. A null result from a missing id stays null either way, and the edit-mode path, which skips all lookups, stays exactly as it is.

I keep the (TextView) casts on mLeftTextView, mLeftTextView2 and mTitleTextView. I can't be sure the compile SDK supports the generic findViewById, so removing those might not compile. It is simpler to touch only the two casts that are clearly redundant. This is a pure cleanup, so it needs no new test. A successful build plus the existing layout inflation is enough confirmation.